The application keeps male profile labels in a static list named typeOneList, right beside girlLabels. The name says nothing about its contents, so anyone reading the label-loading method or the label activities has to trace the "1"/boyLabel path to learn that it holds boy labels. I want the list renamed to match its contents and its female counterpart, and every reader and writer across the app updated to the new name. Behaviour must not change.

Today the application class holds two static label lists: girlLabels and typeOneList. The loader method fills girlLabels from the girlLabel preference when type is "2", and fills typeOneList from the boyLabel preference when type is "1". Each split is on "|", and each list is filled only while it is empty. For any other type it fills whichever lists are empty and returns false. The splash activities and AccountUtils also assign server-provided boy labels straight into typeOneList. The label activities point allLabels at it. So the list clearly means "boy labels", and only its name hides that. The Javadoc even has to spell out "fills typeOneList from boyLabel" to explain it.

I'm going with a plain rename to boyLabels, mirroring girlLabels. I'm not wrapping it in a getter or merging the two lists into a map keyed by sex, because that would change how callers work. Callers also rely on allLabels being the shared list itself, not a copy, and the comments in SetUserLikeLabelActivity2 say so. A rename keeps that aliasing and all the size checks exactly as they are. The field stays public static and mutable, and I'm not touching the sex-to-list mapping. The activities map sexes to the lists in opposite ways, and the comments there note it; that is a separate question.

What else has to change: every reference in SetUserLabelActivity, SetUserLikeLabelActivity, SetUserLikeLabelActivity2, SplashActivity, SplashActivity2 and both spots in AccountUtils, plus the comments and Javadoc that name the field. The compiler catches any missed Java reference, but a repo-wide search should still confirm nothing else uses the old name. There is no new behaviour to test. A quick check that the "1" path still fills the renamed list from boyLabel, and returns true only on the call that fills it, is enough.